The two-argument combiners in the talk, feed view, my story and viewer screens implement an unclear interface, `g.a.f0.c_2`, whose single method is named `a`. They should implement RxJava's standard `BiFunction` directly, so operators accept them and readers can tell what they are.

ActorSyncFunction is a stateless singleton implementing c_2. Its method a casts the first argument to TalkViewModel3.EditMode and the second to Actor, passes both to TalkFragment.access$2500, and returns the actor. c_2 has one two-argument method declared to throw Exception. That matches the shape of io.reactivex.functions.BiFunction, but the name c_2 hides it. I could wrap each instance in an adapter, but that adds a layer for nothing. Implementing BiFunction directly and renaming a to apply is the smaller fix, and the casts, the call and the return value stay the same.

The same switch applies to the other combiners that implement c_2, such as ActorBlockFunction, ModeCountFunction, ModeIndexFunction, the feedview actions, MyStoryBooleanBinder and MenuDialogLongCombiner. Every call site that invokes .a(...) on these, or expects a c_2, probably needs updating too, and I still need to check those. A test should call apply on INSTANCE and confirm it returns the second argument, and that a wrongly typed argument still throws ClassCastException.